Every HTTP callback in the SDK (share, bind phone, send code, pay, order list, config and others) shows its toasts through ToastUtil2, a second toast helper beside ToastUtil. Having two helpers for the same job is confusing and duplicative. All toasts should go through the single ToastUtil, with the same message text as today.

Today ShareCallback hides the loading dialog and calls ToastUtil2.showMessage with the error text in onError. In onResponse, when the response is not a success, it passes response.getMsg() to the same method. The other callbacks use ToastUtil2.show in the same way. I want one helper, so every call site moves to ToastUtil and keeps the method it already calls: showMessage here, show elsewhere. That only compiles if ToastUtil offers both showMessage and show with the same behaviour as ToastUtil2. I still need to check that, and add whichever method is missing before ToastUtil2 goes away.

This is a project-wide rename rather than a wrapper kept for compatibility, because an alias would leave the duplication in place. Alongside the callbacks shown, I have to search for any remaining ToastUtil2 imports before deleting the class. Messages, the order of dialog hiding and the removal of dismissTask stay as they are. A test should confirm that ShareCallback's error and failure paths still show the given message text.